The drawer variant of ScaffoldContent, and the screens that build its content, still type their mutable Compose state as the opaque `O.a0_2`. Elsewhere the same value is already cast to `MutableState`, so the type is named two ways and readers have to guess what `a0_2` is. I want the drawer constructor, its stored state and the cast handed to ScreenLayout to use Compose's `MutableState` directly, in step with the other screens. Behaviour must stay exactly as it is.

Today the drawer branch of ScaffoldContent (kind 1) takes its state as `O.a0_2`, keeps it in `this.state` and casts it back to `a0_2` when it builds ScreenLayout for ScaffoldFactory.Layout. Other classes already cast similar fields to `MutableState`, sometimes as `runtime.MutableState` and sometimes as `O.a0_2`. I need to settle on one type. The value is Compose's `MutableState`, so I'll import `androidx.compose.runtime.MutableState` and use that in the constructor signature and in the cast.

I'm choosing not to keep `a0_2` and add an alias or wrapper. That would leave the unclear name in place and keep a conversion between what is really one type. Swapping the import is a purely nominal change: the field assignments, `kind = 1`, the composable key -699995433 and the arguments 3072 and 0 all stay the same. With the cast changed, the `O.a0_2` import is no longer used here, so I'll drop it.

Since the constructor signature changes, every caller that passes an `a0_2` has to be updated. ScreenLayout's constructor also needs to accept `MutableState`. The same rename goes through CourseDetailContent, CourseInfoContent and ScreenListContent, and the related helper calls such as `O.d_2.R` probably need a look too. The main risk is a caller I miss, which would show up as a compile error rather than wrong behaviour at runtime. A test should check that the drawer scaffold still renders and that changes to the state still reach ScreenLayout.